Every run method that fills the number-frequency labels on the home screen casts each BALL_DATA entry to HomeFragment.BallFrequency before reading BALL_NUM, CNT or B_PERCENT. The casts make the code noisy, and a wrong entry would crash at runtime. The labels should be filled straight from a collection whose element type the compiler already knows.

In GetAnalysisNumOnResponse13 the run method sets tvNum7, tvNum7_Cnt and tvNum7_Percent. Each value comes from ballInfo!!.BALL_DATA[index] cast with `as HomeFragment.BallFrequency`. The casts are needed because BALL_DATA is probably declared with a loose element type on the HomeFragment side. Casting again and again at every reader is the wrong fix. I would rather make BALL_DATA hold BallFrequency, most likely as a List<BallFrequency>, so the compiler checks the type. After that the readers just index and read the fields.

That typing work is in HomeFragment and needs a look there. After it, this file only needs the casts dropped on all three lines. The callback!! and view!! assertions stay as they are, and so does the "%" suffix. The same edit goes into the sibling GetAnalysisNumOnResponse classes, including the ones that set only the tvNumB*_Cnt and tvNumB*_Percent labels. A test should check that the labels get the same BALL_NUM, CNT and B_PERCENT text as before for a given index.